StateSnapshot does not line up with the rest of the metadata model. Its fromJson takes an Environment while sibling types are parsed with a Config. Its JSON methods do not declare the JSONException that org.json throws. Its accept method calls a visitor method other than the one the other Visitable types use. StateSnapshot should parse, serialize and be visited the same way as those types, so callers can treat them uniformly.

Right now StateSnapshot.fromJson(JSONObject, Environment) reads its attributes and other parts from the object, and toJson builds a new JSONObject. Neither method declares JSONException. accept hands itself to visitor.visit(this). Sibling classes such as EventTrigger, OverrideSet and ConditionalBundle all take a Config in fromJson and declare throws JSONException on both directions. EventTrigger also implements accept as visitor.accept(this). So StateSnapshot is the odd one out.

I'll change the parameter type to Config and keep its name, environment, so the body is untouched. I'll add throws JSONException to fromJson and toJson, import JSONException, and switch accept to visitor.accept(this). Declaring the exception is better than wrapping it locally: handlers like MetadataHandler already catch JSONException at the storage boundary and log it. Callers that pass an Environment or rely on the old visitor method still need a look, along with any Visitor implementations. A round-trip test should check that toJson followed by fromJson with a Config keeps attributes, filters, overrides and metadata. It should also check that a visitor's accept overload receives the snapshot.